On phones whose locale starts the week on Monday, such as the UK, the calendar's week strip may not open on the current week with today highlighted. Opening the Calendar tab should always show the week containing today, with today's day selected, whatever the device's first day of the week. This needs a regression test so that locale-dependent week calculations cannot quietly break this again.

The week strip is a RecyclerView, `calendar_week_recycler`. Each item is bound through `CalendarWeekViewBinding` and exposes a list of days that carry a `date` and an `isSelected` flag. Judging from how the strip is laid out, the week at adapter position 1 is probably the current one, with neighbouring weeks on either side. I suspect the weeks are built from the default locale's first day of week. When that day is Monday, today's week or the selected day can shift by one, so the opening week may not contain today, or today may not be marked selected. The existing `CalendarTest` cases likely run under a Sunday-first default locale, so they never hit this.

I will add a test to `CalendarTest` that sets `Locale.setDefault(Locale.UK)`, opens the calendar, scrolls the week list to position 1 and lets it settle. It then checks that some day in that week's binding is selected and matches today via `DateTimeUtil.datesMatch` against `new Date()`. The device locale has to be restored in a `finally` block so later tests are not affected. One open question is whether the app reads the locale when the activity opens or caches it earlier. The test sets the locale before calling `calendar()`, which should cover the first case, but the week-building code still needs a look to confirm nothing is cached statically. The test pins down only the observable outcome, not how the week start is computed.